The reel players' vertical pager reports page events through an interface that has nothing to do with paging. Its methods are named like ad callbacks (onResult, onStatus, onClosed), so anyone reading the layout manager or the two player listeners has to guess that "closed" means the first page is laid out, "result" means a page snapped into place, and "status" means a page scrolled off screen in some direction. The pager should report these events under names that say what actually happened, and its listener field should be named for what it does. The current behaviour must stay the same.

Right now ViewPagerLayoutManager holds an AdEventListener in pageListener and drives it from three places. The child-attach listener, oddly named scrollListener, calls onStatus with a direction flag (true when scrollDistance is zero or more, false otherwise) and the detached view's position. When a child attaches while getChildCount() is one, it calls onClosed. When the scroll state is 0, it finds the snap view's position and calls onResult with a flag built as "position != getItemCount() - 1 ? false : true". None of these names describe paging, and the two reel listeners, PagerCallbackImpl and VideoPagerListener, implement AdEventListener only to get these callbacks. Their own log line already says "onInitComplete", which shows what onClosed really means.

I don't want to simply rename methods on AdEventListener, because that interface is probably used for real ad events elsewhere and still needs a look. I'll give the pager its own interface, ViewPagerListener, with onInitComplete, onPageSelected(position, isBottom) and onPageReleased(isNext, position). Both reel listeners switch to it and rename their overrides, keeping the same bodies. In the layout manager, scrollListener becomes childAttachListener, since it watches child attach and detach and not scrolling. The ternary becomes "position == getItemCount() - 1", which has the same truth value. In scrollVerticallyBy, the bare 0 becomes HORIZONTAL, and onAttachedToWindow registers the field directly with no local variable.

Behaviour should not change. The direction rule stays as it is: a zero scrollDistance still counts as forward. onInitComplete still fires only while exactly one child is attached. onPageSelected still returns early in both branches. Any other implementers or callers of these callbacks on AdEventListener, and any outside reference to the public scrollListener field, have to be found and updated, or the build breaks.

A test should pin down four things. With a single child, the snapped page gives onPageSelected(position, true) only for the last index. Detaching a view after a non-negative dx gives onPageReleased(true, pos), and after a negative dx it gives false. Attaching the first child gives onInitComplete. Horizontal orientation still returns 0 from scrollVerticallyBy.